In the Match3 mini-game, the refresh button never shows up on screen. It is created and positioned just above the close button, but players cannot see or tap it. It should appear in the menu above the close button and respond to taps like the other menu items.

In the menu setup of Match3Scene, refreshMenuItem is built, given an anchor of (0, 0) and placed at a y offset equal to the close button's content height. Its width is also counted when working out the menu scale. But the item is never attached to mMenu, and a comment even states that it is not added. So the layout and scaling account for a button that is never part of the scene graph. Nothing draws it and no touch reaches it.

The fix is to add refreshMenuItem to mMenu right after it is positioned, and to correct the comment. I am keeping it inside mMenu, not adding it to the scene on its own. That way it inherits the menu's position and scale, so the offset above the close button stays right at any window width, and touches go through the menu like the other items. A test should check that the menu's children include the refresh item, that it sits directly above the close button after scaling, and that tapping it fires its callback.